The dropdown field stays open after the user picks an option, so they have to tap outside to close it. It should close as soon as an item is chosen. Also, the dropdown built from a state object ignores the leading icon and menu width that callers pass in. Those settings should reach the field.

In OutlinedDropdownField the `expanded` flag is local state, and only the menu's dismiss request clears it. The `onValueChange` callback goes to ExposedDropdownMenuBox unchanged, so a selection updates the value but leaves the menu open. I'll wrap the callback so it forwards the item and then sets `expanded` to false. I'm keeping expansion internal rather than lifting it to callers, because the function is written to own that state and lifting it would change its signature. A test should select an item and then check two things: the callback fired with that item, and the menu is gone.

DropdownFromState takes `leadingIcon` and `menuWidth` but hardcodes `null` and `Dp.Unspecified` when it calls OutlinedDropdownField. I'll forward the parameters as they are and update the stale comments. Callers that passed values will now see them take effect. I should check that their defaults probably match the old hardcoded values, so callers who pass nothing see no change.